The bind-phone screen still calls the shared utilities by their older method names: the toast and progress helpers, the phone-number validator, the stored-session reader and the JSON response-code reader. Those helpers are being unified under one consistent set of names across the app, and other screens are moving to that set, so this screen has to follow or it will stop building. What I want is for it to use the same helper names as the rest of the app and to behave exactly as it does today. Every check, message and response path should stay as it is.

Right now `submitBindPhone` checks the inputs in order and stops at the first failure. It checks for an empty phone, then an invalid phone through `InputValidator.isPhoneNumber`, then an empty verify code, then an empty password, then a password shorter than 6 characters. Last, it compares the trimmed password with the `login_pwd` value read through `SessionPrefs.getUserInfo`. Each failure shows a toast through `showToastText`. If every check passes, it shows a "publishing" progress indicator with `showProgressText`. It then calls `UserApi.editBindPhone` on a background thread and reads the status with `JsonUtils.getResponseCode`, treating 100 as success. `sendVerifyCode` runs the same two phone checks and reads the status the same way. The handler shows server messages with `showToastText`.

The need comes from the shared helpers, not from this screen's logic. Toast, validation, session and JSON helpers are settling on one naming scheme across the project. The other screens being updated at the same time show the mapping: `showToastText` and `showToastById` become `showToast`, `isPhoneNumber` becomes `isValidPhone`, `SessionPrefs.getUserInfo` becomes `getString4`, and `getResponseCode` becomes `getCode`. This screen already calls `showToast` with a string resource (`R.string.net_tips`) and already calls `dismissProgressDialog`. So moving every string toast to `showToast` and the progress call to `showProgressDialog` brings the whole file onto one vocabulary.

I'm choosing a plain rename at each call site instead of adding local wrappers or aliases that keep the old names alive here. Wrappers would hide the inconsistency in one file, while every other screen calls the helpers directly. Keeping `showToast` on both the string and the resource-id overload is also simpler to read than mixing two method names for the same thing. I won't restructure the validation chain or the threading. The aim is the same behaviour under the new names, and any logic change would make review harder.

Some details need care. The password comparison calls `.equals` on the value returned from the session reader. I need to confirm that `getString4` has the same empty-versus-null behaviour for a missing key that `getUserInfo` has, so the comparison doesn't start throwing. The same value is passed to `editBindPhone`, so it has to be read the same way there. I also have to check that `getCode` returns the same integer convention as `getResponseCode`. The background threads treat 100 as success and the handler checks `msg.arg1 != -1` to choose between the server message and the network hint, so a different default for unparseable JSON would change which toast users see. `isValidPhone` should accept and reject the same inputs as `isPhoneNumber`. That is worth a look, because a stricter or looser pattern would silently change which numbers can be bound.

The message paths themselves don't change. What 1 toasts the server message, returns the phone in the result intent and finishes. What 0 toasts the message, re-enables `sendCodeView` and starts a countdown of `60 * 2`. What 100 picks the message or the network hint. The progress dialog is still dismissed at the top of the handler. I'll leave `ResultHandler.getMessage` as is, since it already matches the new naming. Other activities in this package probably still use the old names and need the same pass. The project only builds once they all agree.

For tests, I'd pin down the order of the validation steps and that each one shows its specific string. I'd check that a password mismatch against the stored `login_pwd` blocks the request. On the response side, a code of 100 should finish the screen with the `phone` extra. A send-code success should start the countdown. An `arg1` of -1 should show the network hint and not the message text.